Views register and unregister with MessageCenter using bare integer message ids such as 262145. It is hard to tell which message a view listens for, and a mistyped number would fail silently. Each subscription should name its message by a readable constant, with behaviour unchanged.

SearchTagGridView adds itself as an observer for 262145 in onShow and removes itself in onHide, and the comment calls it only "message id 262145". The same pattern appears across many views and activities, for example 262148, 131074, 65540, 196612, 327683 and 393217. Nothing in these calls says what the number means. A wrong digit in just one of the add or remove calls would leave a stale observer, or one that never fires, and nothing would flag it.

My plan is to refer to named ints in MessageConstants, such as MSG_THEME_SEARCH_TAG_INFO, everywhere at once, so add and remove always share one symbol. The constant has to hold exactly 262145, and the others must equal the literals they replace, or messages stop arriving. A test should pin each constant to its old value. The comment in onShow still cites the number and probably should mention the name too.